The coupon adapters, including CouponStatusAdapter, are full of explicit casts on every read from the coupon list and on every first coupon pulled from a bean. They make long binding conditions hard to read and review. They also turn a wrong element type into a runtime failure instead of a compile-time error. I want these reads to be plain typed accesses across the coupon adapters. Nothing the user sees should change: the same texts, backgrounds and visibility in every case.

Right now CouponStatusAdapter casts `couponList.get(position)` to CommonCouponBean in `getItem` and in `getView`. In both stock checks it casts `bean.getCoupons().get(0)` to CommonCouponBean.Coupons before calling `getAvailableCnt()`. The first check shows "发放" when the count is above 0 and the result code is not 17, and "已发完" otherwise. The second shows "已发完" with the gray backgrounds when the count is 0 or less, or the code is 17. CouponBoxAdapter and CouponListAdapter repeat the same pattern, and CouponListAdapter stacks casts several deep.

Dropping the casts is only sound if `couponList` is declared as a list of CommonCouponBean and `getCoupons()` returns a list of CommonCouponBean.Coupons. I still need to check both declarations, and the bean class, before touching the call sites. If either one is raw, that is where the typing belongs. I prefer typing the source over adding a local variable or helper that casts once: a helper would still hide an unchecked cast, while typing at the source lets the compiler check every access.

The conditions, thresholds and strings stay exactly as they are. Only the cast expressions go, so the null-bean early return and the per-row binding keep working the same way. A test should bind rows with available counts of 0 and above 0, and with result codes 17 and other values. It should confirm that the provide text and the backgrounds match what the adapters show today.